The shop details screen crashes in two cases. It crashes when a shop's goods response has no categories at all. It also crashes when another screen posts an updated goods list before this screen has finished loading its goods. Both should be handled without crashing, so that empty shops and early cart updates don't take the app down.

Right now the load callback unconditionally reads listcate.get(0).getSeller_id() to fill seller_id, and a comment admits it assumes at least one category. A shop whose response carries an empty category list throws an index-out-of-bounds exception there. I'll guard it with an isEmpty check and leave seller_id unset for such shops. A fallback from the intent's ShopBean is tempting, but the comment says the id deliberately comes from the category. Whatever reads seller_id for the order screen probably still needs a look for the unset case.

The sticky subscriber upDataUiFromAnthorPage calls rightadapter.setList and refreshShopCartData. Because it is sticky, a list already posted elsewhere is delivered as soon as the screen registers, which can be before the goods request has created rightadapter. That gives a null pointer exception. I'll return early when the adapter is null and document that in the Javadoc. Tests should open a shop with no categories, and should post a sticky list before the goods load, checking that neither crashes.